The "most steps" and "first activity" lookups in ActivityGFManager only consider records whose step count is zero. So they return empty days, or nothing at all, instead of the real best day and the earliest real activity. Both should skip zero-step records and consider only actual activity.

Right now findMostSteps and findFirstActivity both filter ActivityGF with equalTo("steps.measurement", 0f). findMostSteps then sorts descending by steps.measurement. Since every surviving record is at 0, the "most steps" is always a zero record or null. findFirstActivity sorts by startDate ascending over the same zero-step set, so it reports the earliest empty record. The KDoc on each function describes that zero-only behaviour. It reads like a flipped condition, not an intent.

I'll switch both queries to notEqualTo on steps.measurement with 0f and keep the sorts and the RealmObject.isValid handling. I'll also rewrite the comments to say non-zero. The filter is needed in findFirstActivity, because ordering by startDate alone would pick up empty placeholder records. Negative step values would pass notEqualTo; a greaterThan filter would exclude them, but I'll stay with "not zero" unless negatives are found to occur. Callers and other zero-step filters in the project still need a look.

Tests should seed zero and non-zero records. findMostSteps should return the highest non-zero record. findFirstActivity should return the earliest non-zero record even when a zero-step record starts earlier. Both should return null when only zero-step records exist.